The reward dialogs in the news-reading screen, ReadNews1, look up their text view and collect button with explicit casts on the result of findViewById. The casts are redundant now that the lookup is generic and infers the type from the assignment, and lint flags every one of them. The same pattern shows up in MathQuiz and is being cleaned up there as well. Please remove the redundant casts so the warnings go away and the code reads consistently across activities. Behaviour must not change: the same views are found and the dialogs work exactly as before.

ReadNews1 builds a reward dialog in several places, and each one is nearly a copy of the others. Each builds an AlertDialog.Builder, inflates R.layout.dialogue_for_point against the content view, and then fetches tv_wincoin from R.id.wincointext and collectbtn from R.id.collectid. Both lookups wrap findViewById in an explicit cast to TextView or Button. After that, each block sets the congratulation text with readnews_point and attaches the view to the builder.

These casts are leftovers. On the platform and compile SDK this project probably targets, findViewById is declared generic and returns a type parameter that extends View. The compiler infers that type from the assignment target, so the cast does no work and lint reports a redundant cast at each site. I count five such blocks in this file, each with two casts, so there are ten warnings that hide anything more useful.

The cleanup is to drop the cast and keep the declared local types, TextView tv_wincoin and Button collectbtn, so that inference picks the same type the cast used to force. The code itself suggests another route: fold the five duplicated blocks into one helper that builds the dialog. That would be a larger refactor with its own risks, and this task is about lint noise, so I'll leave the structure alone. I'll also keep the typed locals rather than switching to var or plain View variables, because setText and the later click handling need the concrete types.

Runtime behaviour stays the same. With the cast, a wrong view type would throw ClassCastException at the cast. Without it, the generic method's inferred cast still happens at the assignment, so a mismatched layout would fail in the same way and at about the same point. Null handling is also unchanged: a missing id gives null either way. The one thing to confirm is that compileSdk is high enough that the generic signature is really in use. If it weren't, removing the casts would fail to compile instead of changing behaviour quietly, so a build settles the question. It's worth a quick check that every call here goes through a View or Activity and not through some custom helper that returns a plain View.

For consistency I'm applying the same cleanup in MathQuiz, where tv_point, tv_dollar, math1, math2, inputid, submitid and tv_mathcount are all assigned through cast lookups to fields. Those are field assignments, so inference uses the field types just as it uses local types here. Other activities probably follow the same pattern and still need a look, but I'm limiting this pass to these two files.

No new logic needs a test, and the thing to protect is that nothing moves. A build should compile with the redundant-cast warnings gone in this file. A quick UI check, or an instrumentation test that triggers one of the reward paths, should confirm that the dialog shows the "Congratulation … You Win … point" text and that the collect button still works. If any path's casts had been masking a wrong layout id, that test would surface it the same way it would have before.